The script runtime checks the arguments of built-in calls with a growing set of helpers, one per argument count: separate ones for one, two and three exact parameters, and more for "leading" parameters where extra arguments are allowed. Every handler, including the tab control's setTabPlacement, getImageAt, getTitleAt, setComponentAt, getTabComponentAt and setSelectedIndex, has to pick the right variant by name. This is noisy and easy to get wrong. I want one uniform way to check an exact argument list and one for a required prefix, used across all handlers, while keeping what each call accepts exactly the same.

Today the tab element calls ScriptUtil.checkOneParam with a single type code, for example 32 for setTabPlacement's string and 28 for the integer index in getImageAt, getTitleAt, getTabComponentAt and setSelectedIndex. It calls checkTwoParams(parameters, 28, 1) for setComponentAt. Other handlers use checkThreeParams, checkLeadingParam and checkLeadingParams in the same way. The helper's name repeats the number of type codes passed to it, so the name carries no extra meaning. Adding a four-argument method would mean adding yet another helper.

I am folding the exact-count helpers into ScriptUtil.checkArgs and the prefix helpers into ScriptUtil.checkArgsAtLeast. Each call passes the same type codes it passes now. I am not changing any type codes, because that would quietly change what scripts accept. The split between exact and at-least matters: exec, playSound, setInterval and the hidden receiver in StringFunctions use the prefix form today and must keep accepting trailing arguments. Everything that called a fixed-count helper must still reject extra arguments. The optional-argument paths, such as getLocale and playSound's second parameter, keep their size guards and only rename the check inside them. I still need to look at how the runtime's Java level allows several type codes to be passed, probably through overloads rather than varargs. I also need to confirm that the new helpers raise the same errors as the old ones. Every other caller of the old names has to be converted before those names go away.

Tests should show that each converted call still accepts its valid input and rejects a missing argument, an extra argument and a wrong type code, in the same way as before. Prefix-checked calls like exec and setInterval should accept extra trailing arguments. Behaviour inside the handlers, such as getImageAt's null result for an out-of-range index, is untouched and needs no new coverage.